The activity popup on the main tab screen is supposed to appear at most once per book within 24 hours. It can come back too often because the "last shown" time is saved to one cache record but read from another, the bookshelf time. The popup check should read and write the same record, so the 24-hour rule actually holds. The tab screen also calls a few library helpers through short, unclear names, such as the ghost-service start and keyboard hiding. It should use the readable APIs and the shared SerializableMap location that the rest of the app is moving to.

Today the popup loop in TabUI works out isInBooShelfAndLiveIn24Hours by subtracting CacheStore.getInstance().getBookShelf(thisBean.bookId) from the current time. When it decides to show the popup, it records the moment with saveBookShowTime. These two calls are not a matching pair. The check probably reads the bookshelf timestamp and not the show time it just wrote, so the 24-hour filter does not reliably reflect when the popup last appeared. I want the read and the write to go through one dedicated pair, getActivityShowTime and saveActivityShowTime, both keyed by bookId. That way the condition linkType == 4, not shown in the last 24 * 3600 * 1000 ms, and endTime minus now greater than differ means exactly what the comments say.

I am choosing a separate activity-show record over reusing the bookshelf entry. Writing popup times into the bookshelf slot would mix two meanings and could make bookshelf-based logic elsewhere misbehave. I still need to confirm that CacheStore exposes both methods and that they share one key space. A book that was never shown should read as 0 or some similarly old value, so that it passes the filter.

The remaining edits in this file are about naming. SerializableMap is now imported from com.tortalor.baselayer.base instead of the app's bean package. The ghosty start call becomes Ghosty.getInstance(this).run(). The keyboard call on login becomes KeyboardUtils.hideSoftInput(getActivity()). Other screens such as PhoneLoginUI and ReadUI are getting the same kind of rename, so TabUI has to follow or it will not compile against the renamed APIs. Behaviour should not change here as long as these are the same operations under readable names, and that is worth checking against the library.

A test should cover three cases. First, a linkType 4 activity shown once is not shown again for the same bookId within 24 hours. Second, it is eligible again after that. Third, an activity whose endTime minus now is not above differ never shows. The test should also check that a bookshelf timestamp for the book does not suppress the popup.